In DeferredTask, many local variables and parameters carry placeholder or misleading names. Examples are the constructor argument obj, realmItemAdapter2 in a branch that holds only one adapter, e2 for a caught exception, and schemes, files, objResult, open and arrayList in the class-path root scan. The scan reads file roots and jar manifests, and these names say nothing about what they hold, which makes the zip-parsing code hard to follow and hard to review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

DeferredTask dispatches on mode. One branch, mode 2, resets the selected position of a movie adapter and refreshes the detail view. Another branch sends a ping-like frame on a connection and reports a protocol error if an IOException is thrown. The largest branch takes a class loader and a file system and builds a list of roots. First it turns every "file" URL returned for the empty resource name into a pair of the file system and a path. Then, for every META-INF/MANIFEST.MF URL of the form jar:file:...!..., it opens the jar and scans backwards for the end of central directory record. It checks for a zip64 locator, reads the central directory entries into a list and wraps them in a zip file system paired with the root path. The two lists are concatenated and returned.

Nothing here is functionally wrong. The problem is readability. The names do not describe their contents: schemes and schemesList hold URLs and file roots, not schemes. files holds manifest URLs. objResult is a jar root, open is the opened jar file and arrayList holds zip entries. With those names it takes effort to see that the opened handle is closed on both the success and failure paths, and which list feeds the final concatenation. The trailing 2 in realmItemAdapter2 and e2 suggests a second variable that does not exist in that scope.

I am choosing plain local renames over restructuring, for example pulling the jar scan into its own helper. The renames keep the control flow byte-for-byte equivalent, so there is no risk to the offsets and checks: subtracting 22 for the record, subtracting 20 for the locator, the spanned-archive check. The names I pick follow the comments that already sit beside the code: rootUrls and fileRoots for the first loop, manifestUrls, urlText, jarRoot and jarRoots for the second, jarFile for the opened archive, and zipEntries for the filtered entries. The constructor parameter becomes target, matching the field it sets. Extracting methods can come later, once the names make the structure obvious.

Shadowing needs care. Inside the jar loop there is already a local named root inside the central directory loop, and another one after the close. I leave both as they are. I must not reuse jarRoot or url in a way that collides with them. The loop variables rootUrl and manifestUrl need distinct names because each loop also declares a local url. The catch variable th in the failure path stays as it is. The null check on jarFile before closing is kept exactly, even though it looks redundant.

The same cleanup is happening alongside in RingBuffer and ResultCallback, with names such as value, slots, removed, hasEntries and changed. I keep my choices in that style. Fields and public signatures are untouched apart from the constructor parameter name. Java callers pass arguments by position, so callers need no change, though any reflection-based or named-argument use would still need a look.

No behaviour changes, so existing tests should keep passing. A useful pin for the root scan is a class loader that returns one file URL, one non-file URL, and one jar:file manifest URL pointing at a small real jar. The test should check that the result holds the file root first, then exactly one jar root, and that a file shorter than 22 bytes raises "not a zip". For mode 2, a test should confirm that selectedPosition ends at -1 and that both the previous position and -1 are notified.